The feed's tab pager puts the same ad-list page on every tab, whatever the unit's remote config says the tabs should be. Each tab should open the page of its own kind as the config names it, such as a shopping tab or a home tab, and fall back to the plain ad list where no kind is given. A tab should also be able to send the user to another tab, as the home tab's "more" does. Event tracking should report each tab's own list of filters, not a single name. The fragment should use the readable RxJava and AndroidX APIs throughout.

Today `createTabAdapter` builds an anonymous pager adapter on a class whose name, `n_2`, is unclear. Its item method, named `a`, always returns a new `FeedTabAdFragment` with the container tag and tab index in its bundle. So however many tabs the view model reports, they are all the same ad page. The fragment also uses unclearly named Rx types: `a` for the composite, `b` for a disposable, and chained `B`/`u`/`z` calls for the profile fetch. It overrides `getDefaultViewModelCreationExtras` to return `h_2.a(this)`. All of this makes the class hard to change safely, so I want the readable types before I add anything.

I'll switch to `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and override `getItem`. The profile fetch becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, added to a `CompositeDisposable`. I'll drop the creation-extras override and rely on the default from `Fragment`. I still need to confirm that no view model factory here depends on what that override supplied.

For the page kinds, I'll read `feedViewModel.getTabTypes().getValue()`, a list of `Tab`, once when the adapter is created. Then `getItem` asks `tabTypes.get(index).newFragment()` for the page. I'm putting construction on the tab kind, not switching on kinds inside the fragment, so a new kind such as the shopping tab backed by the new CPS view model only needs its own `Tab` entry. The bundle with the container tag and index stays the same for every kind, so the pages can still find their slot. If the list is null, or the index is at or past its size, I fall back to `FeedTabAdFragment`. That keeps the old behaviour for a unit whose config names no kinds. The remote config use case leaves the stored config or a one-tab default when the update fails, so the short-list case is real. Because the list is captured once, a later change to the tab types won't reach an existing adapter. I should check that the adapter is rebuilt whenever the tab count changes.

For cross-tab navigation I'll subscribe to `TabKt.getTabChangeSubject()` after the initial tab selection. I'll look up the requested tab in the current tab types and call `feedViewPager.setCurrentItem` with its index. If the list is null or doesn't contain the tab, the request is ignored rather than throwing. There is no `observeOn`, so this probably assumes the subject is emitted from the UI thread by a click. I need to verify that. The subscription goes into `disposables`, and I need to check where that composite is cleared. If it outlives the view, a late emission would touch a dead pager. If it is only cleared on destroy, recreating the view could stack subscriptions.

The filter tracking code reads `getFilterNames()` as a list of strings and puts `filterNames.get(tabIndex)` into the event attributes. The view model now gives a list of filter lists, one per tab, so the local type becomes `List<List<String>>`. The attribute value becomes that tab's list. The attributes map and the tracker have to accept a list there, and I'll check how it is serialized.

Tests should cover these cases:
- An adapter given tab types returns each kind's fragment at its index with the right bundle.
- A null or short list falls back to the ad fragment.
- An emission for a listed tab moves the pager to its index, and an unlisted tab leaves it alone.
- The tracked filter attribute is the selected tab's list.
- The profile fetch still runs only for an integrated game without a profile.